On the mediation test screen, fetching a Unity Ads unit a second time after going offline should still work, because the ad SDK has already been initialized and has an ad cached. The user should be able to show that cached ad and get the reward. This needs to be supported and covered by a test.

The new test opens the "reward_unit" list and picks the second network, presumably Unity Ads. It fetches and shows once while online, then turns the network off with Host.network(false) and fetches again. The log must end with "Network disabled.", "zaldatra SDK initialized.", "Download succeed.", then show, "Rewarded. coin:10" and close. That means the offline fetch has to succeed from the SDK's cache instead of failing. I still need to check how the Unity Ads adapter and the mediation screen behave on a second fetch. If they re-initialize or re-request the ad, they probably give up when the network is down.

Other tests change too. The vungle tests now expect a second unit to find an ad already cached, and expect a spent ad to make the next load wait for a new one. ZaldatraTest expects error 1002 for a unit whose answer has no networks. So adapter reuse and caching behavior probably change in several places, not just for Unity Ads. The test should pin down the exact ending of the log, so that a silent offline failure or a missing reward cannot pass.